In the gift lucky-bag list, items sometimes show the wrong visuals after scrolling. A slow background load can land on a row that has already been reused for another item. A row whose item has no picture keeps the avatar of whatever item used it before. Each row should always show its own background and either its own picture or no picture.

Right now `bindBackground` loads `item.backgroundUrl` through a `SimpleTarget` and sets `consItem.background` as soon as `onResourceReady` fires. That target is not tied to the view's request lifecycle. A new bind therefore does not cancel the old load, and when a stale request finishes late it overwrites the background of a reused holder. I can't swap in a view target easily, because the image goes onto a layout's background. Instead I tag `consItem` with the URL it is supposed to show, using `R.id.consItem` as the tag key. In the callback I apply the drawable only if the tag still equals the URL that load was for. One edge case: if two items share the same URL, a stale load still passes the check, but it is the same image, so that is harmless.

For the avatar, nothing happens when `picUrl` is null, so the recycled `ivAvatar` keeps its old image. In the else branch I clear any pending Glide request on `ivAvatar` and set its drawable to null. Otherwise an in-flight load for the previous item could still land. A test should bind an item, rebind the holder to a different item before the first background resolves, and check the final background. It should also check that a null `picUrl` leaves the avatar empty.